The MiBand integration and the code around it are full of misspelled identifiers: things like "disconected", "durarion", "charcteristic", "miliseconds", "setParamertVibration", the DISCONECT message constant, the REQEST request code, and a bar's tempo stored as "temp". These names make the code harder to read and search, and the mistakes spread to every caller. I want these names spelled correctly and named consistently across the player, the main screen, the client/server screen, the bar model and the tests. Runtime behaviour, message values and request codes must stay exactly the same.

Today the MiBand class keeps its singleton in a static field called _MiBand, keeps the band address in an upper-case field MAC, and stores the vibration length in a field spelled durarion. Its surface includes the public disconected(), startVibrate(int miliseconds) and getNotifications(serviceUUID, charcteristicUUID), which also uses a local charcteristic inside, plus the package-private setParamertVibration(durarion, sleeping, phoneVibrationOn). None of this is wrong at runtime, but the names don't match what they hold, they don't follow Java field conventions, and anyone searching for "disconnect" or "characteristic" misses them. The same kind of misspelling appears in the code that calls MiBand, so fixing only one side would leave the call sites inconsistent.

I plan to do a pure rename and change no logic. The singleton field becomes instance, MAC becomes mac, durarion becomes duration, and the methods and parameters get their correct spellings. I considered keeping the old method names as deprecated aliases, but the callers probably all live in this app, so aliases would only keep the typos around. I'll leave the log strings alone, and setMACclient keeps its name for now. The point is to change only identifiers, so nothing the app prints or does at runtime changes.

There is one trap in the rename. Once the field is called mac, the parameter of setMACclient(String mac) shadows it. A plain "mac = mac" would then silently assign the parameter to itself and leave the field null, and startConnecting() would fail on mac.contains(":"). So that assignment has to become this.mac = mac. setParameterVibration already writes through this., so renaming its parameter to duration is harmless. getInstance still creates the instance lazily, reassigns context on every call, and returns the same object, with only the field name different. The vibration byte layout in startVibrate stays the same: the 0xff header, then the four bytes of the int in reverse order, then 0x01.

Several other places have to move with this. BarPlayer's message constant MESSAGE_MIBAND_DISCONECT becomes MESSAGE_MIBAND_DISCONNECT and keeps the value 3, and MainActivity's handler switch has to use the new name. BarPlayer's mibandDisconected wrapper calls miBand.disconected(), so both get renamed, along with the call in MainActivity.clickSetMiBand. While I'm in BarPlayer I'll fix sendbuttonMiband, managerOfclient and setSendMibanButtonNotification. I'll also rename listedButtonMB to handleButtonMB to match the "handleButton" preference it reads. ClientServerActivity.REQEST_CODE becomes REQUEST_CODE and stays 100, and both places in MainActivity that use it have to follow. BarNew's temp field and its getTemp and setTemp accessors become tempo, getTempo and setTempo, and the doc comment about the ArithmeticException when the value is 0 needs the new name. Whoever calls setParamertVibration and setTemp elsewhere still needs a look so that nothing is left pointing at the old names.

Because so many names are public, compiling is the first real check. Any caller I miss turns into a build error, not a silent change in behaviour. Only the setMACclient shadowing case would compile and still behave wrongly, so I'll read that one with care.

For tests, the existing ones have to be updated and should keep passing unchanged in meaning. MainScreenTest should assert that after setBPM(120) getTempo() returns 500 and getBPM() returns 120. ClientServerTest should assert that the activity is started with ClientServerActivity.REQUEST_CODE. A small unit test that sets a MAC through setMACclient and checks that startConnecting does not throw on the contains check would cover the shadowing risk.